JobTransactionCheck, in the ledger2 package, still works on the old ledger2 types: Ledger, LedgerEntity, Job and Resolution. Ledger storage, entries and results now live in the invoicing package, so this check has to work on those types too. Deleting a job should still be blocked while any transaction refers to it, with the same message as before.

Right now JobTransactionCheck holds a Ledger. checkJob loops over getEntries(), casting it to a list of LedgerEntity, and compares each entry's getJob() to the given job by reference. The first match returns a Resolution with the text "Job has associated transactions" and a null second part. If nothing matches it returns null, and resolve just casts its argument to Job and hands it to checkJob. Other classes, such as the listing adapter and the serializer, are moving to the invoicing TransactionRegister, DocumentBase and Job types. This class still points at the old names in the same package, so it has to follow.

I'll change the field and constructor to take TransactionRegister. The loop will cast entries to DocumentBase, and both methods will return Pair. Identity comparison, the message text and the null fallback stay as they are. Whatever builds this check will need to pass the right register type, and that code still needs a look. A test should show that a job used by one entry returns that message, and that an unused job, or an equal but different job object, returns null.